Glide's singleton survives from one Robolectric test to the next, so a later test's Glide is still bound to an earlier test's application context. Today only the browse thumbnail test works around this by clearing Glide's caches on its own. Every test should instead start with a Glide made on its own application, without per-test cleanup.

Right now cardThumbnailsAreFetchedThroughGlide starts by calling Glide.get on RuntimeEnvironment's application. It clears memory, then clears the disk cache on a separate thread that it joins, so that an earlier test's thumbnails cannot answer. That only helps this one test. Any other test that shows images, such as the new PinViewTest that launches home, still gets a Glide instance made on an earlier test's context. The cause is that Glide keeps a static instance, while Robolectric builds a fresh MainApplication for every test in the same process.

FreshApplicationState already resets process-wide static state before each test's application is made, including the DAOs and the cached publication. So I'll null Glide's static glide field there as well, and update its doc comment to match. After that, the first Glide.get in each test builds a new instance on that test's context, and the manual clearing in BrowseViewControllerTest can go, along with its Glide and RuntimeEnvironment imports. One thing needs a look: the first Glide.get per test should not pick up stale entries left in Glide's disk cache directory. The thumbnail test should still show that thumbnails for home are fetched through Glide, while another test runs first in the same process.